The ID card number returned at login is stored in a state field named `avatarUrl`. Nothing in that name says it holds an ID number, so code that reads it, such as the bank-card form, is easy to misread or misuse. The value should live under a name that says what it is.

In this activity's two login paths, the SMS verification success and the token handling that sets `userId`, `loginNickName` and `loginHeadUrl`, `AppState.avatarUrl` is set from `getIdCardNo()`. Several sibling login screens do the same, and one even carries a comment explaining that the ID card number goes into `avatarUrl`. That comment shows the name is misleading. There is already a `loginHeadUrl` for the real avatar, so "avatarUrl" invites confusion. I will rename the field to `loginIdCardNo` instead of keeping it and adding more comments.

The rename only works if every writer and reader moves together. That covers each login activity, the reset to an empty string in `LoginActivity` and `LoginNavigator`, and `AddbankcardActivity`, which shows the value and uses it as `idCardNo`. Other readers probably exist, so I will search the project for any remaining `avatarUrl` use before deleting the old field. Behaviour should stay identical. A test should confirm that after login `AppState.loginIdCardNo` equals the response's ID card number, and that the bank-card form still fills its ID field from it.